The score upload request's hand-written serializer does not line up with the real kotlinx.serialization API. Its imports point at placeholder classes instead of the library's real encoding, internal and exception types. Its int field writes also pass the element index before the descriptor, which does not match the real method signatures. ScoreRequest should compile against the actual library and write all six required fields the same way the other serializers in the package do.

Today ScoreRequest's serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from an `unnamed` package. In the real library these live in kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. The serialize method writes score, words, mistakes and durationSec with encodeIntElement(index, value, descriptor). Yet the two string fields right below already use encodeStringElement(descriptor, index, value), and the real CompositeEncoder takes the descriptor first for every element method. So I repoint those seven imports at the real packages. I leave CollectionUtils, HashUtils, PluginExceptions, PluginHelpers and Synthesized alone, since they have no obvious library home. I also reorder the four int calls to descriptor, index, value.

The same misalignment runs through the sibling classes, so they get matching fixes. ScoreResponse and NativeLoginResponse call shouldEncodeElementDefault without an index. PendingFlow writes its long through encodeElement plus a raw encodeLong instead of encodeLongElement, and reads it back with a bare decodeLong. ScoreRequest has no defaults, and the comment says all six fields are always written, so only the argument order matters here. The decode side of this file probably needs a look for similar raw reads. A round-trip test through Json should encode a ScoreRequest and decode it back with every field equal. It should also check that input missing platform or any other field is rejected with MissingFieldException.